The ad adapters don't agree on how they reach the shared helper library. Some import the logger from one package and the error-message helper from another. Even for the same job they call differently named methods: StringLogger has v, log and logWith, and ErrorMessages has append and appendMessage. Now that the library's logging and error-message utilities have moved and been consolidated, the adapters fail to build against it. Every adapter, this GroNB banner adapter included, needs to build again. The log lines and failure messages should stay the same as they are today.

In this banner adapter there are three calls into the helper library. The load-listener onError callback and notifyBiddingResult each log through StringLogger.v, passing a StringBuilder already filled with the class's simple name, a label, and a code or success flag, plus a trailing message string. The catch block in loadAd builds the WMAdapterError text with ErrorMessages.append(e, a StringBuilder seeded with "catch gro loadAd error "). The imports point at the library's logging and errors packages. Those no longer line up with the library we build against.

The fix is a rename, not a rework. StringLogger now comes from the log package, and the logging entry point for this StringBuilder-plus-message shape is appendAndLog. Every sibling adapter is moving v, log and logWith to that same name. The error helper is now UiHelper.appendErrorMessage in the util package, and it takes the same throwable-then-builder arguments. I could add local wrappers or keep aliases in the library, but that would leave the inconsistency in place. Calling the single name directly is cleaner. The arguments and label text stay exactly as they are, so the output should look the same. I still need to confirm that appendAndLog writes at a log level comparable to v.

The other adapters need the same treatment: GroNI, the TouTiao ones, GDT and KuaiShou. Any adapter I miss will simply fail to compile, so a full build is the main check. After that, a test should confirm that a thrown exception in loadAd still produces ERROR_AD_ADAPTER_LOAD with the "catch gro loadAd error " prefix.